The code is full of casts that add nothing, such as casting an int or float to float, or a findViewById result to its own view type. They clutter the code and set off IDE warnings. Remove them so the code is easier to read and the layout behaves exactly as before.

In Word the start positions are built with explicit float casts. startY in the first layout path is (float) height * 1 / 3. In the spacing path, startX is (float) (width - totalWidthForWord) / 2 and startY is (float) origin.y. The first path already computes startX as (w - totalWidthForWord) / 2 with no cast. Dropping the casts on startY and startX matches that style, and it matches the same cleanup in Letter, Wallpaper and Settings.

One thing needs care. The cast on origin.y is probably redundant, since PVector components are most likely floats. The other two are only truly redundant if height and width are already floats. If either is an int, removing the cast turns float division into integer division. The start position would then be truncated by a fraction of a pixel. So before I call this a no-op I need to check how height and width are declared. A test should pin startX and startY for an odd width and a height that is not a multiple of three.